The Bluetooth compose utilities compare against bare Android integers: 12 for a bonded device, 3 for the music stream, 0 and -1 for permission results, 28 and 33 for API levels, and a long list of device-class codes such as 260, 516 or 1796 that decide each device's icon and label. Readers have to rely on comments or memory to know what these mean, and a mistyped number would go unnoticed. Please make these checks read in terms of the platform's own meanings, with the app behaving exactly as it does today.

Right now the utilities class leans on raw numbers in several places. The POST_NOTIFICATIONS fallback runs below SDK 33 and returns 0 or -1 depending on NotificationManagerCompat's areNotificationsEnabled. The comment explains that these are PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED. loadWebViewFactory switches on SDK 28. The device row composable treats a bond state of 12 as bonded, and a comment notes that this is BluetoothDevice.BOND_BONDED. The volume slider reads getStreamVolume(3) and getStreamMaxVolume(3), with 3 explained by a comment as STREAM_MUSIC. The when block that maps bluetoothClass.deviceClass to an icon and a label lists about thirty bare integers with no explanation at all.

None of this is a runtime fault. The problem is that the intent lives only in comments, or nowhere. Nothing stops a wrong digit, and a reviewer cannot tell whether 1068 belongs under "Laptop" without looking it up. The platform already provides every one of these values as a named compile-time constant: PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED, Build.VERSION_CODES.P and TIRAMISU, BluetoothDevice.BOND_BONDED, AudioManager.STREAM_MUSIC, and the BluetoothClass.Device constants. So I will reference them directly and drop the comments that only restated the numbers. I will keep the part of the notification comment that explains why the pre-33 path exists.

I could add local private constants or a small lookup table for the device classes. That would add a second source of truth, though, and someone would still need to check it against the SDK. Using the platform names keeps the meaning in one place. Because they are static final ints, Kotlin's when accepts them as branch conditions unchanged. The class-to-label mapping must stay exactly the same. I have to translate each code to its constant carefully. The computer group runs 256 to 280, plus AUDIO_VIDEO_VCR at 1068 and AUDIO_VIDEO_VIDEO_MONITOR at 1080. The phone group is 512, 516, 520, 524 and 532. The speaker group is 1024, 1044, 1052, 1064 and 1084. The watch group is 1792, 1796 and 1800. The car group is AUDIO_VIDEO_CAR_AUDIO at 1056 and TOY_VEHICLE at 2056. The headphone group is 1028, 1032, 1040 and 1048. Once these groupings are spelled out by name they read oddly in places, such as a VCR being shown as a laptop. That is a separate question, and I will not quietly change it here.

The ordering inside each branch does not matter. What matters is that no code is lost, duplicated across branches, or swapped for a neighbouring constant. Dropping a code would send that device to the "Unknown" generic icon. Kotlin reports duplicate when conditions only as a warning, so I need to check the branches by hand. The else branch still catches a null deviceClass.

This file needs imports for BluetoothClass, BluetoothDevice and PackageManager. AudioManager is already imported. The same kinds of literals appear elsewhere, so I will update them in the same pass. ScannedItemViewKt has a Java switch over the same device classes and the same bond check. BondStateReceiver compares SDK 33 and bond state 12. BluetoothSearchUtils uses SDK 29 and major-class values from 256 up to 2304 in its filter pairs; those become BluetoothClass.Device.Major constants. Each Java file will probably need its own import, and that still needs a look.

A test should fix the behaviour that must not move. It should feed each listed device-class value, plus one unlisted value and null, through the icon and label mapping and assert the expected pair. It should check that a bonded state yields the unpair label. It should also check that the notification fallback returns PERMISSION_GRANTED or PERMISSION_DENIED below TIRAMISU.